The lambda dispatcher no longer lines up with the classes it calls. The header text style from the typography palette and the key-state call on the tracker use a type and a method name that now differ elsewhere. Bring it back in line so it builds and header styling and key handling keep working.

Two spots in this dispatcher go stale against their collaborators. In the header text block, `palette.typography` from `NeonTypography` is held in a local typed as `TextStyle`. The field's type now appears to be `h3.p0_2`, an unclear name, so the local has to use that type. In the key-event branch, the code unboxes the key code, casts the `down` flag to `Boolean`, and calls `tracker.setKeyState(payload, down, keyCode)`. The tracker probably exposes this as `setKey` now, with the same arguments in the same order.

I'm keeping each fix as narrow as the mismatch: retype one local and rename one call. I'm not adding casts or adapters. The `style` local is probably used later when the header text is built with `fontSize` and `lineHeight`, so I still need to check that those later uses compile against the new type. The other callers of the tracker and the typography field need the same look. A test should check that a key event still reaches the tracker with the right payload, down flag and key code, and that the header text still renders with its style.